The app's global values are split between two classes: Settings2 holds them, and Settings only adds the QR-login flag on top by extending it. Callers reach for either name, which is confusing. Keep a single Settings class with every global value and retire Settings2.

Today Settings extends Settings2, and the shared state lives in Settings2: screenWidth, screenHeight, playbackScale, liveplayEnabled, businessType, tempDirPath, mediaServerConnections and the rest. DetailActivity imports Settings2 and writes the display width and height into Settings2.screenWidth and Settings2.screenHeight. Other classes do the same kind of thing through either name. AppState also extends Settings2. I want one home for these values, so I'm folding Settings2's fields, enums and getTmpDir into Settings, which then stops extending anything. Deleting Settings2 outright is cleaner than keeping it as a thin subclass or an alias, but the statics move into Settings, so every reference to Settings2 has to move with them.

Every reference then has to switch to Settings: DetailActivity's import and its two screen-size writes, plus LoadingActivity, MergePlayActivity, DataCleaner, SystemUtil, CloudRecordApi, AppState's superclass and the doc comments that name Settings2. Any other file still importing Settings2 will fail to compile, which makes leftovers easy to find. A check should pin down that the values in Settings start out the same as they did in Settings2, for example screenWidth at 1280 and liveplayEnabled at true. It should also confirm that DetailActivity's writes are seen by MergePlayActivity when it reads Settings.screenWidth.